The refund message holder and its sibling message holders still extend the older base holder, with its own layout, view-setup and binding hooks. Move them onto the session's shared message view holder base, so every message type renders through the same bubble pipeline.

Right now RefundHolder extends BaseMessageHolder. It supplies its layout through getLayoutId, looks up its views in initViews, and fills them from the message's RefundAttachment in bindData. The shared base in app.session.viewholder, MessageViewHolderBase, offers the same three hooks under other names: getContentResId, findViews and bindContent. Because of that, this holder and its siblings (order status, radio button, bot list, mix, logistic and others) sit outside the common pipeline. I am switching the superclass and renaming the three overrides. Layout, view lookups and binding logic stay the same, which keeps the change mechanical. Writing an adapter between the two bases would add an extra layer and buy nothing.

I still need to confirm that MessageViewHolderBase provides findView and a message field that behave the way the old base did. Otherwise the locals set up in findViews and the unchecked RefundAttachment cast could break. Whatever registers these holders probably needs checking too. A test should bind a refund message and check that labelView is filled, and that a message whose attachment is of another type still fails at the cast as before.